Clean up a few spots in the index window's code. It calls the static entry points of `result` and `mailtester` on a fresh instance that is created and immediately thrown away. It also sets a label font with the bare style number 1. Nothing the user sees should change, but the code should say what it means and not create objects for no reason.

In the menu handlers FileOption02ActionPerformed and FileMenuActionPerformed, and after the scan, the code runs `new result();` and then `result.start();`. Before the scan it runs `new mailtester();` and then `mailtester.start(...)`. The `start` calls go through the class name, so they are probably static and the new instance is never used. I still need to check that the `result` and `mailtester` constructors have no side effects the flow depends on, such as building or showing a window or setting static state. If they don't, I can simply drop the instantiations and leave the `start` calls, the `please_wait.hide()` step and the error handling alone.

The `new Font("Dialog", 1, 10)` for label3 should say Font.BOLD, which is the same value, so the rendering stays identical. The result window has the same construct with a comment explaining that 1 means bold. I'll update it the same way so both classes match and the comment is no longer needed. There is no logic to test here. A manual check that the result window opens from both menu items and after a scan should be enough.